TestActivityObserver still inflates its dialog layout and looks up the action string with raw numeric resource IDs. These values are unreadable, and they silently break whenever resource IDs are regenerated. The dialog should refer to its resources by their symbolic names so the code stays readable and correct across builds.

In TestActivityObserver the dialog inflates a TripleLabelBinding from the literal 2131558856 and fills subtitleText from getString(2131951882). The neighbouring lines already use R.string.test_submit_title and R.string.test_submit, so R is probably imported in this file already, though I still need to check. The numeric literals are the odd ones out. They only hold as long as the generated R values never shift. GuidedTestDialogObserver inflates the same binding with the same pair of numbers, and there they resolve to R.layout.test_message and R.string.test_dialog_action. I'll use those names here too.

I'm keeping the change narrow. The binding type, setCancelable(false) and the text assignments stay as they are, so behaviour should not change as long as the names point at the same resources. A test should open this dialog and check that it inflates without a resource-not-found error. It should also check that subtitleText shows the test_dialog_action text, and that the title and count labels still show test_submit_title and test_submit.